The tariff mapper still refers to the old tariff base type and the three old tariff item classes. The rest of the payment code now uses a shared marker type and shared choice item classes. This mismatch stops the mapper from lining up with its callers and neighbours. The mapper should speak the same types as the surrounding code. Its filtering, branch order and formatted output must stay exactly as they are today.

Today the mapper walks the input list and casts each element to Tariff, so any element that is not a Tariff throws. It drops UnsupportedTariff entries. It then maps each survivor by first match: PromoInfo first, then StartPlan, and otherwise StandardPlan. A type outside these three throws. Each match becomes a PromoTariffItem, StartTariffItem or StandardTariffItem built from the formatted price and the interval. The surrounding code has moved to shared types, so the Tariff cast and those three item classes no longer fit. I swap the cast in both the filter and the mapping loop to PaymentMarker. I build ChoiceItem, ChoiceState and ChoiceFallback in place of the three tariff items. I don't add an adapter layer, because that would keep two parallel type families alive for no gain.

The logic itself should not move. I keep the same filter and the same first-match branch order. Null elements still pass the filter and throw in the loop. CurrencyFormatter.format is still called on price.getValue(). One thing changes: the cast now targets PaymentMarker, so an element that is not a PaymentMarker throws at the cast. The comment above the filter still says the cast is to Tariff and needs a look. A test should pin down that a mixed list maps each plan to the right item, with the formatted price and interval. It should also check that UnsupportedTariff entries are dropped and that an unknown type still throws.